The receiving summary lookup dialog always filters by supplier, so it cannot list summaries across all suppliers, and it cannot narrow results to a particular site. The supplier filter should apply only when a supplier is given, and an optional site filter should be supported.

Right now the query in ReceivingsummaryDialog joins receivingsummary to receiving and keeps rows with Status 'A'. It then always appends an equality condition on receivingsummary.SupplierCode using param(supplierCode). When no supplier is chosen, that condition is still emitted with a null parameter, which probably matches nothing. There is also no way to restrict by site. I'll make the supplier condition conditional on supplierCode being non-null, and add a matching optional condition on receivingsummary.SiteCode when siteCode is non-null. That follows the existing "if (filter != null)" pattern rather than building a separate query path.

The dialog's constructor or caller probably needs to accept and store siteCode. Callers still need a look so they pass it in, or pass null where site doesn't apply. WithdrawalsummaryDialog and RequestDialog get the same optional-filter treatment. Tests should cover each combination of supplierCode and siteCode being null or set, and confirm that with both null only Status 'A' rows are grouped by ReceivingNo.